The author feedback detail header binding still reads the view model's old `time` and `desc` fields, but the view model now exposes these under new names. As a result the header no longer builds or shows the date and description text. It should bind to the renamed fields so the header keeps displaying both values.

In `SfAuthorFeedbackDetailTopBindingImpl`, the bind step reads `viewModel.time` and `viewModel.desc` when the view model is non-null. It then calls the registration routine unconditionally, so when the model is null or has been swapped, any listener on the previous field is dropped. The view model's fields have probably been renamed to `createTime` and `description`, so the old reads point at members that may no longer exist. The fix is to change only those two reads and keep the existing null guards and registration calls, since that logic already handles a null model and model swaps correctly. Renaming the binding's local variables would touch more code without changing behaviour.

The sibling bindings need the same kind of read-only rename: the feedback item, the chat flash and type-content items, and the two rank novel items. The layout XML expressions and any other binding files still need checking. A test should swap view models and confirm that the time and description text update and that listeners move to the new fields.